Attribute types are identified in the totals code only by bare numbers (3, 4, 23, 24, 25, 26, 58), both when choosing which company attributes to load and when deciding how each one is applied. Anyone reading or changing the retention and discount logic has to know by heart which number means retefuente, reteICA, reteIVA, the CREE types, the "other discount" or the order priority. The same numbers appear in more than one calculator class. The attribute types should be referred to by readable names shared across these classes, and every total, retention and priority must come out exactly as it does today.

In `Functions.init()` I load the company's special attributes through `AttributesSpecialDTO.getAttributes(idEmp)`. The first one with `idTipo == 3` becomes `attributeDctoF`, and the ones whose type is 24, 4, 23, 25, 58 or 26 go into `attributesRet`. Three places then iterate those attributes with a `when (atributo.idTipo)`. Type 4 applies retefuente as a percentage above `VRBL_BASE_RETE_FUENTE`. Type 25 applies reteICA per thousand above `VRBL_BASE_RETE_ICA`. Type 26 handles reteIVA against `VRBL_BASE_RETE_IVA`. In the first block, type 58 also sets `prioridad` from the attribute value. Nothing in these expressions says what the numbers mean, and `FunctionsCambios` repeats the same literals.

The cause is that the type codes were never given names. The fix is to refer to them through shared constants in the `co.jaldenia.abako.abako` package. I will use `ATRIBUTO_OTRO_DESCUENTO` for 3, `ATRIBUTO_RETEFUENTE` for 4, `ATRIBUTO_RETEFUENTE_CREE` for 23, `ATRIBUTO_AUTORETENCION_CREE` for 24, `ATRIBUTO_RETEICA` for 25, `ATRIBUTO_RETEIVA` for 26 and `ATRIBUTO_PEDIDO` for 58, and import each one explicitly. I still need to check that these are declared with exactly those integer values, preferably as `const val` of type Int so they compare cleanly against `idTipo` in both `==` and `when` branches. If one value is off by a digit, an attribute silently stops matching and its retention drops to zero.

An option the code itself suggests is a local companion object or private constants inside `Functions`. I prefer top-level constants because `FunctionsCambios` needs the same names. Duplicating them per class would recreate the problem this work is meant to solve. An enum is another option. It would mean converting `idTipo` at every comparison, and it would raise the question of what to do with unknown codes. Plain named Ints keep every comparison identical in meaning to today's.

The behavior has to stay exactly the same, quirks included. In `Functions`, 58 stays in the `attributesRet` filter and keeps setting `prioridad` through `atributo.valor?.toInt()!!`, which still throws on a null or non-integer value. The two CREE types are still kept by the filter, but no `when` branch handles them, so they fall through and add nothing. In `FunctionsCambios`, the filter keeps the five types it has now and does not include 58. I won't touch the branch bodies: the /100 and /1000 factors, the base-threshold parsing and the comments stay as they are. The comment in `FunctionsCambios` that mentions "type 3" and "types 23 and 24" should be reworded to use the new names so it doesn't contradict the code.

Beyond the `init()` filter, every `when` in `Functions` needs updating. That covers the first calculation block with the 58 branch, the second block with 4, 25 and 26, and the `forEach` over `attributesRet` that works on `newSub`. `FunctionsCambios` gets the same treatment in its `init` and in the `calculatePed` retention loop. Other classes may compare against the same literals, and they probably deserve a later pass once the names exist.

A test should pin each constant to its current numeric value, since that mapping is the real contract with the stored attribute data. It should also run the calculators with one attribute of each type and check that the totals are unchanged. Retefuente, reteICA and reteIVA should apply above their bases, the CREE types should contribute 0.0, type 3 should drive the final discount, and type 58 should set `prioridad` in `Functions`.